When I press Done after logging food, the diary opens as a new screen stacked on the old one, and it no longer shows the day I was looking at. Done should bring back the diary that is already open, still on that day.

Done probably ends by starting MainActivity with a plain intent. With the default launch mode, that puts a second diary instance on the back stack. The new instance starts from scratch, so the ViewPager is not on the day the user had moved to, and Back walks through duplicate diaries. I can make the Done handler add FLAG_ACTIVITY_CLEAR_TOP, but then every other place that starts MainActivity needs the same flag. I would rather declare MainActivity singleTask in the manifest, so any start brings the running instance forward, with its pager and day left as they were. Any data that arrives with the new intent probably reaches onNewIntent rather than onCreate, and that still needs a look.

In showsEachDaysMealsAndMovesOneDay, I check that the component's launchMode, as PackageManager reports it, is LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception.